In the scrolling text view, a lone ">" in the text is meant to end the current line, but the words after it come out damaged: letters go missing from the start of the next word, and a ">" at the very end of the text can break the wrapping. Text such as "Bunny > bricks" should show as two whole lines, "Bunny" and "bricks", and "Bunny >" should show just "Bunny".

In getWrapLines, when the word found is ">", the code sets word to text.substring(start + 1, end) before it flushes the current line into the vector. It then adds 3 to end, which is meant to step past the marker. But end already sits at the end of ">", so the next search starts inside the following word and drops its first letters. When ">" is the last word, end probably runs past the text's length, so a later substring call may throw, and the constructor's catch takes over. The fix is to leave end alone and set wordWidth to 0. The substring after ">" is empty, so it adds nothing and no width to the new line.

In the constructor, scrollOffset = 0 sits inside the try, after the wrapping and the scrollbar arithmetic. Anything that throws there, such as an empty line list making contentHeight zero, skips that assignment. I will move it ahead of the try so the view always starts at the top. A test should check that "Bunny > bricks" wraps to "Bunny" and "bricks", and that "Bunny >" wraps to "Bunny" alone.